The goods-review screen's banner presenter is called BannerPresenter2. The name says nothing about what it serves and reads like a leftover copy. Give it a name that ties it to the goods-review banner, so readers can find and understand it without opening the class.

GoodsReviewActivity extends CircleBaseActivity with BannerClickRequest, GoodsReviewBannerView and BannerPresenter2 as its type arguments. BannerPresenter2 is a BasePresenter over the same request and view types, and it exposes getView() so its subscribers can reach mView. The "2" suffix gives no hint that this presenter belongs to the goods-review banner. The view it works with is already called GoodsReviewBannerView, so GoodsReviewBannerPresenter matches it. I am doing a plain rename with no behaviour change. Merging it into some other banner presenter would be a bigger step, and I have not checked whether one exists that fits.

Every reference has to follow the new name. That means the class declaration (the file probably moves to match), the import and generic argument in GoodsReviewActivity, and BannerClickSubscriber's constructor parameter type and its KDoc. Other users of BannerPresenter2 still need a search, including string-based references. A compile is the main check. Beyond that, banners should still load and clicks should still reach the activity.